App links that name a screen the deep link entry doesn't know about by name, such as a registration link for a driver licence or the communal payments link, currently just land on the main screen. They are not opened directly, so the user doesn't reach the screen the link points to. These links should open their own screens through the entry, for the signed-in user. The links the entry already handles should keep working as before: the named targets, the links to a main-screen tab, web links and anything else. This matters because links from outside the app should take people where they promise.

Right now the presenter's onFirstViewAttach calls open(link) and then router.closeCurrent(). open() strips the query and fragment from the link, then matches it against the action of each DeepLinkTarget entry, and each match maps to a router call. Web links go to the full-screen web view. Everything else, including app links that no target names, is handed to the main screen. The project already has DeepLinkIntentFactory in the notification code, which decodes an app link into the intents it opens. The entry simply never uses it, so links like the driver licence registration or communal payments fall through.

I'll inject the factory and GetUserUseCase into the presenter. The decision happens before open(). If the link parses, isAppDeepLinkUri() holds, no target matches, and the single path segment isn't one of the main tabs (feed, fines, taxes), the link goes to the factory. The tab check is needed because the main screen takes those links and, I believe, the factory doesn't decode them. The target check keeps named targets on their existing router paths. The decoding needs a UserProfile, so I fetch the user inside presenterScope. If that fails I fall back to id 0 through runCatching, so a missing user still lets the link decode and doesn't crash. Null intents from decodeLink are filtered out. The view starts the rest in order, last on top, and then the router closes the entry. I move the query-stripping match into a target(uri) helper so both paths compare links the same way, without their utm parameters.

The view needs a startScreens(List<Intent>) command with OneExecutionStateStrategy, because the intents must be started exactly once and never replayed on reattach. The view state is hand-written, so it needs a matching command class. DeepLinkActivity implements startScreens by calling startActivity for each intent. The presenter component has to build the factory with its dependencies (NavigationHelper, the disk storages, router.coreScreens and the rest) and pass it in getDeepLink. Because the factory path is asynchronous, closeCurrent has to happen inside the coroutine, after the screens are started, not right away.

A Robolectric screens test should open the entry with "motorapp://app/registration/dl" and check that the screen on top shows the driver licence form, "Driver licence" and "Save". It should also open "finesapp://app/communal" and check that CommunalActivity ends up on top. Together these pin down that factory-decoded links reach their screens through the entry.